The skin path helpers in SkinManager fetch the current skin size through a getter-style call on SkinResources. That accessor is now exposed as a Kotlin property, so the old call no longer fits. Both path builders should read the size through the property and keep producing the same paths as before.

Today getSkinRelativePath and getSkinPath build their strings by joining the skin id, the device size name and SkinResources.getSkinSize() with File.separator. getSkinRelativePath uses ConditionUtils.getCurrentDeviceType() for the size name. getSkinPath starts from mSkinPath and picks its size name partly from the condition argument. SkinResources is changing so that the skin size is a property. Once that is done, the getSkinSize() call here probably either stops compiling or reads awkwardly.

I'll switch both templates to SkinResources.skinSize and leave the surrounding string layout alone, so the separators and segment order stay the same. I still need to check that skinSize is reachable statically through SkinResources the same way the old getter was, for example from a companion object. I also need to find any other callers of getSkinSize() across the project. A test should assert that both methods return identical paths for a given skin id, device type and skin size.